The command type used by screens and menus is still named MenuItem2. It really stands for a soft-key or menu command: an id, a label, an optional icon and a listener it fires to. The name misleads readers. Other code is moving to a clearer command naming, and the drop-down item list should follow. Its left and right soft keys, the entries it measures and draws, and the entry it activates should all use the renamed command type. Nothing the user sees or does in the list should change: the same labels, icons, selection and firing.

The item list builds two soft keys in its constructor from MenuItem2, with ids 0 and 2 and labels from Labels.get(0) and Labels.get(7), and passes itself as the listener. Everywhere else it treats the entries of its items vector as MenuItem2 too. In layout it casts each entry to read its label for font.stringWidth when sizing contentSize.x. In painting it casts to draw the label and, when icon is non-null, the icon. In activateSelected it casts the selected entry and calls fire with a one-element array holding that entry. In perform it casts the first element of the Object[] it receives and switches on its id.

The need is a rename, not a fix. Related screens and menus build their commands as Command2 with the same constructor shape: an id, a label and a listener. FarmScreen and MenuScreen, for example, now build Command2 objects where they built MenuItem2. The items this list receives are probably created by those screens, so the casts here have to name the same type. If they didn't, the casts would fail at runtime the moment a Command2 reaches the list.

I keep the change mechanical and swap the type name in every cast and construction site. Two other options come to mind and I reject both. I could make MenuItem2 a subclass of Command2 or an alias for it, but that keeps two names for one concept. I could make the list generic over some interface, but nothing here calls for that; the list only reads label, icon and id and calls fire. The local variable in perform stays named menuItem2, since only its type matters. The fire call still builds a typed array of the command, so I need to check that Command2.fire accepts a Command2[] the same way the old method took MenuItem2[]. The callback then sees the same Object[] shape that perform's cast expects.

There are a few edge cases to keep as they are. The icon-null check still guards drawImage. activateSelected still checks the bounds of selectedIndex against items.size() before it casts. The clearMenu call on the current BaseScreen when selectionChanged is false is also untouched. Any other class that still puts MenuItem2 objects into an item list would now fail at the cast. So I need to search the project for every remaining MenuItem2 reference, including anything that calls into the list, and convert them together. Once none remain, the old class can go.

A test should open the list with a few commands, some with icons and some without. It should check that the width fits the widest label and that painting does not throw. Activating the selected entry should call the right listener with that command as element 0. The list's own left key, id 0, should still clear the menu through perform.